The RAM monitor service misbehaves once it is running. When no threshold or check interval has been saved yet, each timer tick replaces the defaults with 0, so the alert fires constantly. Each foreground call uses a clock-derived id, which can leave a second notification beside the usual one. Stopping the service does not stop the periodic checks. The service should keep its defaults when nothing is stored, show exactly one notification, and stop its work when destroyed.

Inside the timer's run, I re-read PERCENT_RAM and TIME_CHECK_RAM from sharedPreference on every tick and assign them straight to percent_ram and time_check_ram. An unset preference probably comes back as 0, which wipes the defaults. A 0 threshold makes getRamUsagePercent() > percent_ram true on every tick, so the alert fires all the time. The earlier read treats a stored 0 as unset. I'll apply the same rule here: read into temporaries and keep the current value when the stored one is 0. A user can then never pick 0, which is probably fine for a percentage or an interval.

In startNotification I post with notificationManager.notify(2, …). startForeground then uses the last four digits of currentTimeMillis as its id, which can give a second, different notification. Using 2 for both keeps a single notification. onDestroy is empty, so the timer keeps ticking after the service stops; I'll call timer.cancel() there.

A test should check several things. With no threshold stored and usage under the default 80, the status is "normal". High usage should switch it to "overloaded" with only one notification, and the foreground id should be 2. After destroy, no new notification should appear, even though a tick already running may still post once.